The info dialog in BaseActivity can only show an author when it is given a numeric instructor id. It looks the name up in the cached instructor list, and it shows nothing if the id is 0 or the list is not cached. Some callers already have the author's name as text and no id to pass. Those callers should be able to hand over the name and have it shown as given.

Today showInfoDialog and the private showInfo both take an Integer author. The author line is filled only when that id is non-null and non-zero, by calling instructorName(context, author). If that lookup gives null, the tvAuthor view is hidden. A caller that holds a plain name string has no way to pass it through. It would have to invent an id, or lose the author line.

I'll widen the parameter to Object on both methods and branch on its runtime type. A String is used as the name directly. A non-zero Integer still goes through instructorName. Anything else, including null and 0, gives no name, so the view is hidden as before. Existing callers that pass int or Integer still compile through autoboxing and behave as they do now. I prefer this to an overload, because showInfo is private and shared with the variant that takes onDismiss, so one parameter keeps both paths in step. The cost is a looser type, and a comment on the public method will document it.

One edge case: an empty string would be shown as an empty visible line. That probably needs a check at the caller. A test should cover three cases: a string author appears verbatim and visible, an id of 0 hides the view, and a cached id still resolves to the instructor's name.